After a user changes their phone number in settings, the next app start must not prompt for that change again. Such a prompt comes before the love ring's toast at start-up and would hold it back. The love ring toast should appear on the next start, and a test should confirm it.

Today the settings test changes the phone number, submits, waits for MainActivity to come to the front, and checks that user.phoneNumber holds the new number. Then it stops. Nothing checks what the following start shows. Start-up popups seem to run one after another, so a change dialog left over from the finished change would probably sit in front of anything queued after it, including the love ring toast. Whether production code already clears the state that triggers that dialog after a successful change still needs a look. If it does not, that is where the fix belongs.

I'm extending the existing test rather than writing a new one, because it already leaves a user who has just changed the phone number. I call end(), set user.loveRingToast = true, and start a fresh AppDriver. That start goes through the same stored session a real relaunch would use. I then expect LoveRingToastDialog via dialogOverFront. That pins down two things: the toast shows on this start, and no change dialog is showing over the front in its place.